The `setPrivacy()` method in the password login screen, which turns the user-agreement text into clickable policy links, is hard to read. Its locals carry names like `result`, `ss`, `name5`, `start5`, `privacy1`, `str`, `startNumber` and `str2`, which say nothing about which policy each block handles. This makes the method easy to get wrong when a title or link changes. I'd like the locals renamed so each one says which agreement it belongs to. The screen must behave exactly as it does today: the same three spans, the same ranges and the same click targets.

`setPrivacy()` loads the agreement string from resources and wraps it in a SpannableString. It then searches for three titles: the user agreement name from `VipPrivacyConfig.XES_PRIVACY_USER_NAME`, the literal "《用户个人信息保护政策》" and the literal "《儿童个人保护规则》". For each title it finds, it attaches a `PrivacyCustomSpan` whose click handler opens the matching policy page through `VipPrivacy.checkUserPrivacyFile`. It also adds each span to `spanCache`. At the end it sets the text on `mUserAgumentTv` and installs `LinkMovementMethod`.

The logic is fine, but the names make it hard to follow. `result` and `ss` hide which one is the raw string and which is the spannable. The numbered names `name5`, `start5`, `end5` and `privacy1` suggest other numbered entries that don't exist. `str` and `str2` give no hint of which policy they hold. The second and third blocks also reuse `endNumber` and `length`, so a reader has to check scoping to be sure they don't clash. Editing one link means reading all three blocks carefully to find the right variables.

I'll rename each local after what it holds. The source string becomes `agreementText` and the spannable becomes `spannable`. The three groups get the prefixes `userAgreement`, `privacy` and `childPolicy`, each with Start, End and Span suffixes, and the two literal titles become `privacyTitle` and `childPolicyTitle`. I considered pulling the three near-identical blocks into a helper that takes a title and a link. The repetition does invite that, but it changes the method's structure and enlarges what needs checking. A plain rename can be checked by eye, so the helper can wait. In the last two blocks I'll keep the `length` local, since it is scoped to each if-block and does no harm.

Behaviour must not move at all. The `indexOf` calls, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag, the colour lookup, the link strings and the order of `setSpan` and `spanCache.add` all stay the same. The guards stay `> 0` as written. The comment above the first guard only talks about -1 from `indexOf`, but the strict comparison also skips a title found at position 0. Whether that case should be linked is a separate question, and I won't fold a logic change into a rename. Each anonymous `View.OnClickListener` only reads `mContext` and not the renamed locals, so the renames can't change what the closures capture. The `final` modifiers on the start indices stay where they are.

Since every renamed name is local to the method, nothing else in the file should need touching. The `ssb` field just above the method is unrelated and stays as is. I'll still search the project for any reflective or string-based reference to these names, which is very unlikely for locals, and make sure the build compiles cleanly.

A test should fix the observable result rather than the names. Given the resource string, `mUserAgumentTv` should end up holding a Spanned with exactly three `PrivacyCustomSpan` instances. Each span should cover precisely its title's range, and `spanCache` should have gained the same three spans in order. If the test can swap in a string where a title is missing, that title's text should stay plain and the other spans should still be present. Running the same test before and after the rename should give identical results.